The main activity keeps its two background request jobs in fields called `launch` and `launch6`. Those names say nothing about what each job does. Its local variable for the stored token is called `value`, and its FromLoginMsg event parameter is called `wallMsg`. Anyone reading `onDestroy` or the request code has to trace each field back to the place that assigns it. Each name should say what it holds: the security-check job, the user-info job, the token, the message. This is a naming cleanup only, and behaviour must not change.

There are two coroutine jobs in this activity. `getUserBean` launches one on `Dispatchers.IO` to call `getToken` with a map that contains the stored token when one exists, and it stores that job in `launch6`. The startup path for type 1 runs the privacy-password check through `getQuerySecurity` and stores that job in `launch`. `onDestroy` cancels both, but the two lines there read as `launch?.cancel()` and `launch6?.cancel()`, so nothing shows which request is being stopped. The token read from SPUtils is called `value`, and the sticky EventBus handler names its FromLoginMsg parameter `wallMsg`. That name is unclear and does not match the type.

I rename them to `securityCheckJob`, `userBeanJob`, `token` and `msg`. The `Job` suffix follows the pattern I'm applying to the other activities' job fields, for example `createJob`, `editJob` and `deleteJob`. I considered merging the two jobs into one scope tied to the lifecycle. That would change cancellation behaviour, though, and it would take the change beyond a rename, so the manual `CoroutineScope(Dispatchers.IO).launch` and the explicit cancels stay as they are. The `builder` field's type also has an unclear name, and I leave it untouched because it is not this activity's to rename.

Every rename is private or local, so nothing outside this file references these names. EventBus dispatches `onEvent` by its annotation and parameter type, not by the parameter name, so renaming `wallMsg` is harmless. The one thing to watch is completeness. Each assignment site and both cancel calls in `onDestroy` must use the new names, or the file won't compile. A stale field could also remain and leave a job uncancelled. No new behaviour needs a test. A compile is enough, plus a quick manual check that the lock-screen check for tag 333 still fires, and that leaving the screen still cancels both requests.